Logging out after signing in with Weibo leaves the Weibo authorization in place, so the next third-party login silently reuses the old Weibo account. Logout should clear the QQ, Weibo and WeChat authorizations. It should also save the user record only when there is a user to save.

In the logout handler, the `user.getIsThird()` branch calls `ShareSDK.getPlatform(QQ.NAME).removeAccount(true)` twice and never touches Weibo. This is clearly a copy-paste slip: the second call was meant for the Sina Weibo platform. I'll import `SinaWeibo` and point that call at `SinaWeibo.NAME`, keeping the QQ and WeChat removals as they are.

`userDao.update(user)` currently runs after the enclosing block closes, so it runs even on the path where that block is skipped. The block is probably a guard around having a current user, so that path may hand the DAO a null or stale object. I'll move the update inside the block, after the password and third-party branches, so the cleared token and `isThird` flag are still persisted. `GlobalInfo.getInstance().reset()`, `startActivity` and `finish()` stay where they are.

A test should log out a Weibo-authorized account and check that:
- all three platforms report no stored account;
- the saved user has an empty token and `isThird` set to false;
- the no-user logout path still finishes without calling the DAO.